The app driver can't get through WeChat login. Tapping "微信登录" hands off to WeChat, but the emulated phone has no WeChat installed and nothing can play WeChat's part, so the login never returns. Scripted tests and the interactive start command both stall there. I want the driver to let a test or a person approve the pending WeChat login with a chosen code, as if the user had agreed in WeChat. The app should then carry on through its real path, for example binding a phone and landing on the tabs. The interactive command should be usable as `wechat CODE`.

Right now the driver intercepts activity starts. A system screen that asks for a result, such as the album, is parked in systemAsk and systemAsker until it is answered or left. Any other start falls through to the code that actually launches the target. The WeChat SDK has two problems here. It first checks whether WeChat is on the phone, and the emulated package manager has no WeChat, so the login request probably never goes out at all. If it did go out, the start would name a component in WeChat's package, which nothing in the test process can open.

So two things are needed. In the AppDriver constructor, I install a WeChat package record in the shadow package manager, shaped as the SDK expects to find it, so the app's call into the SDK sends the login request. In the start interception, right after the system-ask branch, I catch any intent whose component package is ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. I keep it in a new wechatAsk field and return without launching anything. That check reads intent.getComponent().getPackageName() with no null guard, so I still need to confirm how intents without a component reach this point.

Answering is the delicate part. I could build an Intent by hand and start the app's WXEntryActivity directly, but the SDK's handleIntent expects the message in WeChat's own format, and I would be reproducing that format by guesswork. It is better to let the SDK build it. The new wechat(code) method builds a SendAuth.Resp with errCode ERR_OK, the given code, and the state read back from the waiting request via new SendAuth.Req(wechatAsk.getExtras()). That way the app's own state check matches. The method wraps the response in MMessageActV2.Args. The target package is the app's own, the content is echoed from the request's ConstantsAPI.CONTENT extra, and the bundle holds the response plus the WX token key and the message value. It then sends the Args through MMessageActV2.send from a ContextWrapper whose getPackageName reports WeChat's package, so the message appears to come from WeChat. Afterwards it returns waitIdle(), as the other actions do.

Edge cases: if no request is waiting, the method throws an AssertionError with "no WeChat request waiting" instead of sending an unsolicited reply. I clear wechatAsk before sending, so a second call fails cleanly and a new login tap can park a fresh request. For now only the approve path exists. Cancel or deny responses can come later if a test needs them.

The start command needs a matching entry. A `wechat` case calls app.wechat with the first argument, or an empty string when none is given. The usage line in the class comment and the fallback help text both list `wechat CODE` alongside the other commands.

A test should cover the full round trip, not just the SDK plumbing. Agree to the terms, tick the protocol box, tap "微信登录", and answer with the code "new1". Presumably the replacement server treats that code as a new WeChat user who still has to bind a phone. Then type a phone into etPhone, confirm with "positive", and assert that the top activity is MainActivity and that the "我的" tab shows "王建国". That proves the code reached the server and the resulting account was loaded.